In the member registration completion screen, the view model fields `prSkillCodes` and `prLevelCodes` really hold the academic type and academic status lists. Their names suggest PR skills and levels, which misleads anyone wiring the education dialogs. Rename them to match their contents, with no change in behaviour.

Today the view model fills `prSkillCodes` from `getAcademicTypeList()` and `prLevelCodes` from `getAcademicStatusList()`. The GakoKbn dialog builds its items from `prSkillCodes`, and the GakoStsKbn dialog builds its items from `prLevelCodes`. The click listeners then index back into the same lists with `data.index`. The data is right, but the names are wrong. One listener comment even says the index must stay within `prSkillCodes`, which hides the fact that this is the academic type list.

I'll rename the fields to `academicTypeCodes` and `academicStatusCodes` and keep their getters and private setters. I'll also update every reader: both dialog item builders, `PrCategoryItemClickListener`, `RegisterObserverGakoStsKbnListener`, and the KDoc and comments that name the fields. The setters `setPrCategory` and `setPrSubCategory` keep their names for now, since renaming them would reach further. A search for any other references to the old names is still needed. Nothing changes at runtime, so a test should only confirm that the dialog items and the value chosen on click still come from the same list in the same order.